The photo book class spells out the default white background as the raw literal 0xFFFFFFFF in many places: book creation, social book setup, clearing the cover background, the pattern and theme setters, the cover color fallback, and the JSON loading paths. Readers have to decode the hex to see that it means "white", and the repetition makes the default easy to mistype in one spot. I'd like every one of these places to use a readable, named white color so the intent is obvious. Saved books, defaults and the cover-set flags must behave exactly as they do now.

Today PhotoBook uses the integer literal 0xFFFFFFFF wherever it needs plain white. It builds `bookBg` and `pngColor` as a ColorBackground from `DeviceUtils.hexStringForColor(0xFFFFFFFF)` in both constructors. `clearCoverBg` calls `setCoverColor(0xFFFFFFFF)`. `setBgPattern` and `setBgTheme` reset the page color with `setBgColor(0xFFFFFFFF)` before applying the pattern or theme. `setCoverPattern` does the same for the cover. The cover color getter returns 0xFFFFFFFF when there is no `frontCover`. The two JSON readers fall back to a white ColorBackground when `bookBg` or `pngColor` cannot be resolved from a stored string.

Nothing here is broken. The issue is readability. Opaque white written as eight hex digits says nothing about intent, and a slip such as a dropped F or a missing alpha byte would quietly give a transparent or off color in just one path. Since the same default shows up more than a dozen times, it should be named.

The platform already defines white as `Color.WHITE`, which is 0xFFFFFFFF, fully opaque, the same bits as the literal. So I will use that rather than adding a class-level constant. A private constant would be one more name to maintain, and it would only hide the same value the framework already exposes. I considered going further and extracting a helper that builds the default white ColorBackground, since that expression repeats so often. I'm leaving that out because this task is only about naming the color, and the value-level swap keeps the change mechanical and easy to check.

The thing I have to be careful about is equivalence. `setCoverColor` marks the cover as set, and `clearCoverBg` relies on clearing `coverBgSet` and `coverBgManuallySet` after that call. Comparisons elsewhere decide whether the cover counts as set by checking whether it differs from the book background. If the new value differed by even the alpha byte, those comparisons and the strings produced by `hexStringForColor` could change, which would affect saved books. Because `Color.WHITE` is the same int, the hex strings, the fallbacks in both JSON loaders and the getter's return value all stay identical. I also need to confirm that `Color` in this file resolves to the Android graphics class and not some other `Color` type. The file's imports still need a look to add `android.graphics.Color` if it is missing. Other uses of the literal elsewhere in the file, outside the spots I'm touching, are worth a quick search for consistency.

Nothing outside this class needs to change. Callers still pass and receive plain ints, and `setBgColor`, `setCoverColor` and `DeviceUtils.hexStringForColor` keep their signatures.

A test should pin down that behavior is untouched. A freshly created book should have `bookBg` and `pngColor` as ColorBackgrounds whose hex string matches what `hexStringForColor` produced for 0xFFFFFFFF before. After `clearCoverBg`, the cover color should be white and both cover-set flags false. With no front cover, the cover color getter should return 0xFFFFFFFF. Loading JSON with a missing or unknown background name should still fall back to the same white ColorBackground. A round-trip of a saved book through the loader should produce identical JSON.